SendUpdateBadgeEvent can only be created from a Parcel, so code that wants to tell the badge to update has to build a Parcel by hand or subclass the event. Callers should be able to create one directly from a badge target id and an update/not-update flag, and it should still parcel the same way.

Right now the class has only a protected constructor that takes a Parcel. The badgeTargetID field is read with readInt, and isUpdateAction is read with readByte, where any non-zero byte means true. writeToParcel writes them back in the same order. Since the values can only come from a Parcel, there's no normal way to create an event carrying a chosen id and flag. That's the gap. I'll make the primary constructor public and take the two values as private vals. The Parcel constructor stays protected and becomes a secondary constructor that delegates with this(readInt(), readByte() != 0). Kotlin evaluates arguments left to right, so the int is still read before the byte, matching the write order.

I'm keeping a single source of truth for the fields rather than adding a factory that fakes a Parcel. CREATOR and subclasses probably call the Parcel constructor, and they should keep working unchanged, though I should check them. Callers elsewhere can now construct events directly. A test should round-trip events with true and false through writeToParcel and CREATOR, and check that the id and flag survive.